Clean up the view-binding code in SubsidiaryAdapter's getView and the other SDK dialogs and fragments. Every findViewById result is still explicitly cast to TextView, ImageView or EditText, which is noisy and redundant. The goal is the same behaviour with less clutter, so the binding code is easier to read and maintain across the SDK.

In getView, when convertView is null, the adapter inflates the "yyj_sdk_item_subsidiary_account" layout and fills a fresh ViewHolder by looking up tv_name, tv_modify, tv_go, iv_arrow and et_name through ResourceUtils.getIdById. Each lookup carries an explicit cast matching the holder field's type. Since findViewById is generic in newer Android SDK levels, the target type can be inferred from the assignment, so those casts add nothing. I'll drop them and leave everything else as it is: the inflate call, setTag, and the getTag branch that reuses the holder.

This is cosmetic only. Removing the cast doesn't change the runtime check. A wrong view type in the layout still fails with a ClassCastException, and a missing id still produces null. The build probably already targets a high enough compile SDK, since other classes in the SDK use the same style, but that's worth confirming. The related dialogs get the same cleanup along with clearer naming for the password-visibility flag. No new test is needed. Inflating the list item and checking that each holder field binds to the right view type is enough to confirm nothing moved.